The wishlist widget on the homepage still goes through the old analytics helper and old preference accessors that the rest of the homepage widgets are moving away from. Once those go, the fragment will no longer build. The wishlist code should use the same shared analytics helper and preference accessors as the deal-of-the-day and personalized widgets. It must keep sending "wishlist_viewed" and "wishlist_clicked" with the same attributes and null handling, and its error logging should follow the same crash-reporting setting as those widgets. Analytics from the widget must not silently change or break during the cleanup.

Right now `WishListFragment` calls `AnalyticsUtils.returnNullOrString` to normalise the hotel name, area name and rating before putting them into `listingTracking`. It then sends the click through `AnalyticsUtils.trackCleverTapEvent("wishlist_clicked", ...)`. It checks `preferences.isLoggedIn()` in two places: before showing the widget and sending "wishlist_viewed", and in `refreshWishList` before fetching hotels. Both `ErrorLogger` branches, the one in the click handler's catch and the one for a null activity, are gated on `preferences?.isLoggingEnabled()`.

The homepage widgets are being consolidated onto `AnalyticsUtils3`. `SalePropertyDataFragment` is moving from `AnalyticsUtils.returnNullOrString` to `AnalyticsUtils3.valueOrNullString` and `AnalyticsUtils3.trackCleverTapEvent`. `PersonalizedWidgetFragment` is moving from `Event.returnNullOrString` to the same helper. The wishlist fragment is the remaining caller of the old helper, so it has to follow. Otherwise it keeps a dependency that is being retired, and the three widgets build their event payloads in different ways.

I'll swap the calls one for one, using `valueOrNullString` where `returnNullOrString` was and `AnalyticsUtils3.trackCleverTapEvent` for the send. I'll drop the old import as well. I'm not adding a local wrapper or leaving the old helper in place as a shim, because the sibling fragments call the shared helper directly. A wrapper would just be one more thing to delete later. The event names, the keys and the "homepage_widget" source value stay the same. Only the helper producing the values changes.

For the preferences, `isLoggedIn` becomes a property read in both places, which is probably how the preferences type exposes it now. The logging gate moves from `isLoggingEnabled()` to `isCrashlyticsEnabled()`. `SalePropertyDataFragment` already gates its `ErrorLogger` call on `isCrashlyticsEnabled`, so this aligns the two. It is a real behaviour change, though: errors are now logged only when crash reporting is enabled, not when general logging is enabled. That is intended.

There are a few edge cases. `hotelAreaName`, `mAreaName` and `mRating` can be null. I'm assuming `valueOrNullString` treats null the way `returnNullOrString` did, but that still needs a look, because a difference there would quietly change what CleverTap receives. The "wishlist_viewed" path still needs both a non-empty list and a logged-in user. Otherwise it falls into the else branch, so the property read must give the same boolean the function call did. The catch and null-activity branches keep their safe call on `preferences`. `refreshWishList` and the visibility check keep using it without one, as before.

Other callers of `AnalyticsUtils.returnNullOrString` and `isLoggingEnabled()` probably exist elsewhere and will need the same treatment before the old helper can be removed. A test should pin down the "wishlist_clicked" payload for a property with a null name and rating, checking that the keys and null-substituted values match the old output. It should check that "wishlist_viewed" fires only for a logged-in user with a non-empty list. It should also check that a thrown exception reaches `ErrorLogger` only when crash reporting is enabled.